The sensor list fragment's onCreate is hard to read and review. It reads its launch arguments through an unclearly named field `s` and enables its options menu through an unclearly named `B7(true)`. This should use the standard Fragment calls, with the same behaviour, so the setup is easy to follow.

In onCreate, `showBypassInfo` already comes from requireArguments(). The filter type, partition ids, zone list, custom-arm flag and GROUP_BY (default 1) all come from a field `s`. That field is probably the same arguments bundle, but its name says nothing, and mixing two ways of reading one bundle invites mistakes. `B7(true)` sits where an options-menu flag would go, so I'll use setHasOptionsMenu(true). `E7()` stays as it is for now, since its meaning is still unclear.

I'll use requireArguments() and not getArguments(). If arguments are missing it fails right away with a clear error, where a bare field fails later with a null dereference. It also matches the existing `showBypassInfo` read. The related renames across the codebase, such as getString, getActivity and show, follow the same idea. A test should build the fragment with a full bundle and check that every field is read. It should also check that groupBy falls back to 1 when GROUP_BY is absent, and that the options menu is enabled.